In SignInActivity, the Volley request setup wraps the retry policy in throwaway locals (socketTimeout, policy) and needs an extra RetryPolicy import. Other screens already set it inline. Make it match them so request configuration reads the same everywhere, with no change in behaviour.

SignInActivity builds its JsonObjectRequest and then copies MyConstants.API_TIMEOUT_MS into a local socketTimeout. It builds a DefaultRetryPolicy from that, with MyConstants.API_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and keeps it in a RetryPolicy local before passing it to setRetryPolicy. Neither local is used again, and the RetryPolicy import exists only to type that variable. I'll construct the DefaultRetryPolicy directly inside the setRetryPolicy call and drop the import. The constructor arguments stay the same, so timeout, retry count and backoff stay the same.

StartActivity gets the same cleanup. Several other screens store MyApplication.getRequestQueue() in a RequestQueue local just to call add, so those become a direct call and their unused imports go. I still need to check that nothing else in these files uses RetryPolicy or RequestQueue, or the build breaks. No new test is needed. Existing tests of the sign-in request should still pass unchanged.